The lucky-gift banner's view-binding class can only be built by handing every child view to its constructor. Unlike a normal binding, it cannot be bound from an already-inflated layout. Callers should be able to bind from a root view and get the usual clear error when a required view ID is missing. This keeps it consistent with the other gift bindings.

Today ViewLuckyGiftBannerBinding has a constructor that takes the ConstraintLayout root, the gift ImageView and the MarqueeTextView, plus getRoot. There is no static way to produce it from a View. Any caller with an inflated banner has to look up the children itself. The sibling bindings in the gift package are getting the same bind (and inflate) entry points, so this class needs to match them.

I'll add a static bind(View) that follows the standard view-binding shape. It resolves R.id.gift_image and R.id.banner_marquee_text through ViewBindings.findChildViewById, using a labeled block so that the first missing ID breaks out. It then throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout. This needs imports for ViewBindings and com.soldaren.melnorix.R. I'm leaving out inflate because I haven't confirmed which layout resource this banner uses. A test should check that a proper layout binds with both fields set, and that removing either child yields the exception whose message names that ID.